The parameter and local names in the dialog's border and item painting code do not match what is actually passed or computed, which makes the code easy to misread. The value handed to paintItem as "textHeight" is really the item's row index. Two of the border methods take a font and padding under unrelated names. Both overlay hooks call their flag "focused". A local called "cornerDiv2" holds a doubled value. The image helper carries an unexplained "2" suffix. These names should describe what they carry, consistently across Painter and all its implementations, with no change to what is drawn.

Dialog implements Painter, and its methods currently carry names that mislead. paintItem's seventh argument is called textHeight, but ScrollingTextItem passes the row index there and the font as the last argument. The last argument of paintTopBorder is named titleHeight, while its position matches the titleFont the scrolling item is built with. paintBorder's trailing pair is named topHeight and textHeight, though the item's constructor takes textPadding and textFont. paintOverlay and paintForeground both call their boolean "focused", while CameraMenu already treats the overlay flag as "up". None of these parameters is read inside Dialog's border methods or the two empty hooks, so a wrong name here misleads any reader.

Some locals are also misnamed. In paintTopBorder, titleWidth = 37 is the width of the right cap, not anything to do with the title. The doc comment already speaks of the 37-pixel right cap, so capWidth fits. In paintBorder, cornerDiv2 is computed as corner << 1, which doubles the value. The comment above it already says it is the offset of the third tile column and row, 10 for 5-pixel tiles. I am renaming it thirdTile so the name matches the comment and the arithmetic.

The image helper is drawRegion2 on BitmapImage, and the "2" suffix is unclear. It draws a source region untransformed at a top-left anchor, and it has no sibling it needs to be told apart from on that class. So I rename it drawRegion, with regionX and regionY in place of the underscore names. The other option is to leave the helper alone and only fix Dialog's names. That would keep an opaque call appearing eleven times in this file, so I rename it.

The renames have to land together. The Painter interface signatures must carry the same names (titleFont, text/font/padding, index, up, down), and CameraMenu's implementations should follow so all three read alike. CameraMenu's paintItem also has to use the renamed font parameter in its drawText call. Every caller of drawRegion2 needs updating. I still need to search for callers outside Dialog, since BitmapImage is shared. In ScrollingTextItem, the constructor's last parameter becomes rowFont, and the stray assignment of rowHeight into rowFont goes. That assignment looks like a real mix-up, and I need to check which field the draw paths expect to hold the font before I finalise that part.

Behaviour in Dialog must not move. The loops keep their bounds: top-border tiles run from x + cornerSize while i < x2, and frame edges run while i < x2 or i < y2. When the width is too small for any tile, no tiles are drawn and only the caps or corners appear, exactly as now. The left cap still draws 53 pixels wide from source x 15, and the corners are still drawn last, over the edges. paintItem's body does not read the renamed index parameter, so the button fill and centred label are unaffected.

A test should pin down that, for a fixed rectangle, paintBorder and paintTopBorder issue the same sequence of region draws as before: the same destination positions, sizes and source offsets, with 0, 5 and 10 as the tile offsets for the frame. It should also confirm that paintItem still passes the font it receives to BitmapFont.drawString, centred at the button's midpoint with anchor 3. Beyond that, a clean compile of every Painter implementation is the main check that no implementation was missed.